The image orientation helper leaks a cursor whenever looking up a content URI's file path throws, for example when the data column is missing. It also rotates bitmaps by negative values. The cursor should always be closed, and only positive rotations applied.

When the helper fixes a bitmap, it asks getOrientation for a rotation and posts it to the Matrix whenever rotation != 0f. That compares an int against a float literal, which is odd, and any negative value still gets applied. If getOrientation can return a negative number when it cannot read the orientation (which still needs a look), the image is turned the wrong way. I want only a positive rotation to reach postRotate. Zero and negative values should fall through to an unrotated copy of the bitmap.

In the path lookup, the non-primary branch queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString before close. If any of these throws, close is skipped and the cursor leaks. Wrapping those calls in try/finally keeps the behaviour the same while making sure the cursor is closed. The exception itself still propagates, so callers see the same failure. The other branch that already closes its cursor is probably worth the same treatment later.

Tests should check two things: a zero or negative orientation gives an unrotated bitmap, and the cursor is closed when getColumnIndexOrThrow throws.